HiltBottomSheetFragment, the base class for the playlist bottom sheet, does not build. It imports a precondition helper, a context utility, a view-model factory helper, a component manager, a context wrapper and a generated-component interface from packages that do not resolve in this project. Because of that, the playlist sheet cannot be compiled or injected. The base class should point at the project's actual Hilt fragment support types and behave as before: one component per fragment, a wrapped context and inflater, Hilt's view-model factory, and a failure when a retained instance is reattached to a different activity.

Right now the class creates a lazily built, double-checked component holder under `componentLock`. It keeps a context wrapper built from the first base context in `ensureComponentManager`. It clones the layout inflater into that wrapper, returns a Hilt view-model factory that falls back to the default one, and checks in `onAttach` that a second attach comes from the same activity. That logic is sound. Every collaborator it names, though, comes from a package the build cannot resolve: `preconditions`, `contexts`, `viewmodels`, `components` and `generated`. So the problem is resolution, not behaviour.

I want to keep the control flow exactly as it is and only retarget the references. `Preconditions` and `GeneratedComponentManager` map to their `dagger.hilt.internal` types. The component holder becomes `FragmentComponentManager`, which also provides `findActivity` for the reattach check. For the context wrapper and the view-model factory helper, the project's existing implementations are `we.g_2` and `ve.a_2.a`. Those names are unclear, but they are the classes the sibling fragment bases also use. The inflater, the `componentManager` field and `ensureComponentManager` all switch to `we.g_2`. The field names stay as they are, because subclasses probably read them.

One replacement needs care. `usesHiltContext` was filled from an `isHiltContext` check. The project's equivalent is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which answers a differently worded question. I take it as the intended source, since the sibling bases import the same flag. I still need to look at how `getContext` and the rest of this class read `usesHiltContext`, so that the meaning of a true value does not silently invert. I could rename the field to match, but that widens the change to every subclass, so I am leaving the name alone.

This does not stand alone. The other Hilt fragment bases have the same kind of unresolved imports. Some of them also use obscure supertypes or set the super-call flag directly instead of calling `super.onAttach`. They need matching fixes. Otherwise the build still fails, or the bottom-sheet bases drift apart. In this class I am not touching the `onAttach` body beyond the `findActivity` owner, because its remaining flow already looks consistent.

A test should first confirm the module compiles. Then it should attach `PlaylistsFragment` in a Hilt test activity and check four things. The inflater's context should be the component wrapper. `getDefaultViewModelProviderFactory` should return Hilt's factory. Injection should run only once even when both `onAttach` overloads fire. Attaching a retained instance to a second activity should throw the "onAttach called multiple times with different Context!" message.